The "more extensions" request for a package currently fails against a healthy backend, as if its endpoint did not exist, so callers always get nothing back. It should reach a path the backend serves and return results, and give its failure value only when the server is unreachable.

Today the failure-path test treats MoreExtsLoader like CommentPostLoader. With the server running, it expects `resultOf(new MoreExtsLoader(context, "com.example.notepad", 1))` to be null because no such endpoint exists. That assertion locks in the broken behaviour. The loader is supposed to fetch data, and a 404 while the server is up means it asks for the wrong thing, or the backend (and probably its test double) does not route it. I'll fix the request or the route in the other files so a live server answers it. I expect a positive test somewhere to check the real response, and that still needs a look.

Once the endpoint resolves, the null expectation for MoreExtsLoader must leave the "missing path" block. It belongs after `server.stop()`, next to RecommendLoader, since the only failure left for a requesting caller is a dead server. I'll reword the comments so the 404 case covers only the posting caller and the stopped-server case covers the requesting callers. CommentPostLoader and the bad-JSON check on JsonParser stay where they are. The test should pin down that both requesting loaders still return null, not throw, when nothing is listening.